Saving a post's picture from the full-screen image viewer produces a shareable card: the picture with the user's ID shown underneath. The picture is supposed to fill that card, but nothing checks what the saved image actually looks like, and a small picture may end up as a small patch on a mostly blank card. The saved card should be dominated by the post's picture, even when the original is small, with the ID strip kept beneath it. This needs a test that fails whenever the picture stops filling the card.

The existing viewer-save test only waits until something is inserted under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That proves a save happened. It says nothing about what was written, so a card with a tiny picture in a corner would pass just as well as a correct one. I want a test that reads the saved bytes and looks at the pixels.

For the setup, I log in with Accounts.smsLogin and publish a post whose images array holds one entry pointing at the server's seed art, f/seed-avatar0.png. That file is 64 by 64 of solid #E53935, and the entry declares ext "png" with wt and ht of 64. A small, flat-coloured source is the hard case for "fills the card" and also makes the pixel check simple. Then I open FeedDetailActivity for the post, find the FeedHeadCell row's bannerView, and click the pager's first picture to open the viewer. In the latest dialog I click mImageGalleryViewOriginDownloadImg.

To capture the output, I register a ByteArrayOutputStream with the shadow content resolver for EXTERNAL_CONTENT_URI plus "/1". That is probably the first row the shadow hands out, and the save should be the album's first picture in this test. I wait until BitmapFactory can decode the stream; a null result just means the write isn't finished yet, so Wait.until retries it. Real encoding and decoding need @GraphicsMode(GraphicsMode.Mode.NATIVE), because the default graphics shadows would not give me pixels I can trust.

For the assertion, I sample a 9 by 9 grid at each tenth of the width and height, from 1 through 9. That keeps every sample off the very edges. A point counts as the picture's red when red is above 180 and green is below 110, which leaves room for compression and scaling blur. I require at least 60 of the 81 points. That allows for the ID strip under the picture and any margins, but it fails clearly if the picture shrinks to a patch. The failure message reports the count so a regression shows how far off it is. The imports this needs are Bitmap, BitmapFactory, Color, Uri, JSONArray, GraphicsMode and ByteArrayOutputStream.

The card-composition code behind the download button still needs a look. It has to scale the source picture up to the card's width rather than draw it at its native size, and keep the ID text below it. The test deliberately checks the result and not the method, so either an aspect-preserving upscale or a crop would satisfy it.